In the main binding, the public field that holds the user's avatar view is called `logoImage`. The code treats that view as the avatar: the personal page loads the circular avatar into it, and tapping it opens the profile. The constructor makes this worse. Its parameters have meaningless names like `banner2`, `imageView` and `linearLayout2`–`linearLayout6`, and there is a separate parameter called `logoImage` that is never stored. I want the field and the constructor parameters named after the views they actually hold, with the avatar field exposed as `avatarImage`. Behaviour must not change.

Today `MainBinding`'s constructor takes its views by position. It stores the fifth argument, `imageView`, in the field `logoImage`. A later argument, also named `logoImage`, is ignored, and so is `linearLayout`. `AboutBinding` passes `bindings[1]` in the stored slot and `bindings[12]` in the ignored one. `PersonalFragment` loads the avatar with Glide into the field, and `AboutBinding` attaches the action-one listener to it, so the field really holds the avatar. The result is a field called `logoImage` that does not hold the parameter called `logoImage`, which is easy to misread. The javadoc also describes the arguments by those generated-looking names.

The tempting fix is to assign the `logoImage` parameter to the field. That would quietly redirect the avatar load and the click listener to `bindings[12]`, which is a behaviour change I don't want. Instead I rename the field to `avatarImage` and give every parameter the name of the field it fills. The two unused slots get the names `logoImage` and `agreementLayout`. Parameter order and count stay exactly as they are, because `AboutBinding` passes views by binding index and its comment warns that shifting an index sends listeners and text to the wrong views. I also rename `view`/`i` to `root`/`localFieldCount`, rename `setModel`'s parameter to `model`, and rewrite the javadoc in terms of the real field names.

Because the field is public, every reader has to follow the rename. That means `AboutBinding`'s `setTag(null)` and `setOnClickListener` calls, `PersonalFragment`'s Glide `into(...)` call, and `MyTabTest.openProfile`. Other subclasses or users of `MainBinding`, if there are any, still need a look. The test should confirm that tapping `avatarImage` on the personal tab still opens the profile tab with a loaded user. That proves the renamed field still refers to the view carrying the action-one listener.